In the widget configuration activity, the static interpolator field spells out the full package path of `FastOutSlowInInterpolator` inline, while every other support-library class in the file is imported. It should read consistently with the rest of the file, with no change in animation behaviour.

Right now `BabyWeeksAppWidgetConfigure` declares a private static final `Interpolator` field and builds it by writing out the complete class path of the support-library `FastOutSlowInInterpolator`. That works, but the rest of the file refers to support types like `FloatingActionButton` and `ActionBar` through imports, so this one inline path looks out of place. I'll add an import for the class in the support imports block and use the short name at the point of construction.

This is the same class from the same package, so the button show/hide animation that uses this interpolator behaves exactly as before. I still need to check that nothing else in the file or its imports already defines a `FastOutSlowInInterpolator` that would clash with the short name. It's probably not worth a new test. A successful compile plus a quick look at the FAB animation is enough.